The director loads a native "cocos2d" library when the class is first used, and it needs that library only to format the FPS label's number. If the library is missing, the director cannot load at all. The FPS value should be formatted in plain Java instead, with one decimal place and always a point as the separator.

CCDirector has a static initializer that calls System.loadLibrary("cocos2d"). Its only native method is getFrameRateString(float), which turns the frame rate into the text of the FPS label. So any code that touches the director, including JVM tests under Robolectric, depends on a shared library just to format one float. I will drop the static block and make getFrameRateString an ordinary private method that returns String.format(Locale.US, "%.1f", frameRate).

Locale.US matters because the default locale can use a comma as the decimal separator. The label draws its text from a fixed set of characters, which probably holds a point and not a comma. "%.1f" rounds to one decimal, and I assume that matches what the native code produced; that needs a check. Other code may still rely on the library being loaded, so I need to look for other native methods in the engine before the library is removed from the build. A test should check that 59.96f formats as "60.0" and that the result is the same when the default locale is German.